Our Robolectric job tests drive the UI by calling performClick() on views, setSelection() on spinners and setItemChecked() on dialog lists. These calls succeed even when a real user could not do the same thing, for example when the view is hidden, disabled or covered, or the list row is not on screen. A test can pass while the feature is broken for users. The tests should act the way a user does, through real taps and real spinner choices, and fail right away when an action is not possible. After "New Deal", a test should also confirm that the deal has actually been dealt out before it goes on.

In this test class the `tap(int id)` helper calls `performClick()` directly. The card selection in the swap scenario clicks the first child of the north and south recycler views. The Teams step sets the `ns_system_spinner` selection with `setSelection(1)`, and it presses the dialog's positive button with `performClick()`. None of these calls checks whether the target can be seen or touched, and none of them reports a failure. So if a view is gone, disabled or out of layout, the test quietly keeps going. The other job tests use the same pattern.

I am sending every interaction through the shared `ViewTreeDump` helper, which already provides `clickText`. It gets a `tap(View)` that returns whether the touch really landed, and a `choose(View, int)` that picks a spinner entry the way a user would and returns success. Each call sits inside `assertTrue`. I prefer this to adding visibility checks inside each test, because the rule then lives in one place and applies the same way to recycler children, dialog buttons and spinners. In the match tests, `setItemChecked` also turns into a tap on the list child. That is closer to what a user does, but it depends on the row at that index being laid out.

After the "New Deal" text is clicked, I add a `ViewTreeDump.dealtOut()` check before pressing back. This way the bid scenario starts from a real deal and not from a leftover state. The helpers still need to be written in `ViewTreeDump`, and the remaining test classes need the same conversion. The existing assertions stay in place as the real check: the swap is undone by cancel, and the team pair picks up the chosen system.